Three gaps in query building need fixing. Ordering WordPress categories by "Name", with that capitalisation, should give `orderby=name&order=desc`, and the builder should report that the ordering was accepted. An INSERT into Posts should send its column values (title, status) as request parameters, but today the values are not carried into the request. LogMiner change queries on tables whose primary key has several columns, including a timestamp column, must partition on every key column. Each key column must also be read the same way as when it is selected, or changes get grouped wrongly.

The ordering test already passes "count" and gets `orderby=count&order=desc`. I want the same for a name-like column written in the driver's mixed-case style. The only thing I can pin down is the outcome: `addOrderBy` with `OrderByItem("Name", true)` should return true, and the query string should contain lowercase `orderby=name`. My guess is that the current code either refuses "Name" as a sortable field or passes it through with its case unchanged. I'll check how the orderable fields are matched. The fix should map the column name onto the API's own spelling, not just lowercase everything, because that keeps unknown columns rejected.

For INSERT, UPDATE already has a test showing it addresses the item route. Nothing yet checks what an INSERT sends. An `InsertStatement` built from `ColumnExpression("Title", "Hi there")` and `ColumnExpression("Status", "draft")` should produce `/?rest_route=/wp/v2/posts&title=Hi+there&status=draft`. That fixes three things at once: column names are lowercased to the API parameter names, the space is encoded as a plus, and the parameters keep the statement's column order. `applyStatement` with `StatementType.INSERT` probably ignores the value list today, or handles only the WHERE part. I'll route the values through the same parameter encoding the rest of the query string uses, so I don't add a second escaping path.

The LogMiner case is the subtle one. The existing test passes only `id` as the key and expects `PARTITION BY ID`. When I add the timestamp column `created` to the key, the partition has to become `ID,CREATED`. Beyond that, a non-timestamp column like NAME is mined from a lowercase path such as `'hr.orders.NAME'`. The timestamp column is mined through `TO_TIMESTAMP_TZ` with the upper-cased path `'HR.ORDERS.CREATED'`. I suspect the key-mining code builds its own path and does not reuse the column's expression, so a timestamp key would be read differently from the selected column. That makes grouping unreliable. The better approach is to have the key side use the same per-column expression builder as the select list, rather than patching the path case in one place.

To pin that down, I'll keep the existing assertions and change the partition expectation to `ID,CREATED`. I'll also count occurrences of `'HR.ORDERS.CREATED'` in the generated SQL and expect exactly 4. That count catches any key reference that drifts back to a differently cased path. The `?` placeholder count stays at 2, which confirms that widening the key adds no parameters. The start, end and join-shape assertions stay as they are.

Other files change alongside this: an ordered value set test for VARCHAR ordering, and JSON path extraction cases. They look like separate fixes, so I won't tie them to this work. I still need to look at where `ApiQueryBuilder` and `LogMinerQueryBuilder` build these pieces before changing them.